In the Heart class, the field that stores the wall sprite's width is named `width_`. It sits next to a separate `width` field that holds the item's own size, and the two are easy to confuse when reading the centring arithmetic. Please give it a name that says what it holds. Positioning behaviour must stay exactly the same.

Heart keeps two integers that differ only by a trailing underscore. `width` is the heart item's own size. `width_` is read once in the constructor from `gc.getWall(0).getSprite().getWidth()`. Both sprite1 and sprite2 are then placed at `x+(width_-width)/2, y-width`, which centres the item horizontally over the wall. Because the names are nearly identical, a reader can easily swap them in that expression. That is why I want the wall-derived value to carry a descriptive name, `wallWidth`. I'm leaving `width` alone, since it is the shorter, more general name and is probably used elsewhere in the class.

This is a pure rename inside a private field. The constructor assignment and the two `setPosition` calls are the uses I need to update, and I'll check the rest of the file for any other reference. Nothing outside the class can see the field. The existing comment already says the width comes from wall 0 only and is applied to every wall. I'm not changing that behaviour here. A test, or a quick play check, only needs to confirm that hearts still appear at the same centred offset over a wall.